Message codes are scattered across the app as bare integers such as 113, 19 and 20. Nobody can tell what a code means or who handles it. Sender and receiver can also drift apart without anyone noticing. Every message should be named through one shared definition. Each one should keep its current numeric meaning.

In CameraPreview the picture callback decodes the JPEG bytes with BitmapFactory.decodeByteArray. It then calls HardWare.getInstance(context).sendMessage(113, mBitmap). The 113 says nothing about intent, so a reader has to search for whichever handler switches on 113. The same pattern shows up in other classes too. The timer views use 19, the list item holders use 20 with sub-codes, and the edit box uses 3004.

I'll replace the literal with MessageConstant.GeneratePic and import com.zenvitor.library.communication.MessageConstant. I'm not adding a local constant, because the point is one shared source that the handlers also reference. MessageConstant.GeneratePic has to hold the value 113 exactly, or the receiver that still expects 113 stops seeing the bitmap. The receiving handler probably needs the same switch to the name, and that still needs a look. Behaviour is otherwise unchanged, including passing a null bitmap when decoding fails. A test should confirm that the message sent from the picture callback has what equal to 113.